Sorting the garage by the date of each car's last measurement does not give the right order, so users cannot see which car was measured most recently. Cars should be ordered newest-first or oldest-first by that date, depending on the sort direction chosen.

The timestamp parser, parseTimestamp, reads "yyyy-MM-dd HH:mm:ss" into Unix seconds by passing the parsed UTC millis through millisToSeconds and then calling roundToLong. The last-measurement sort probably uses these seconds. I suspect millisToSeconds does not return the exact fractional seconds this rounding expects, which would distort the values the sort compares. I will do the conversion inline by dividing the millis by 1000.0 and then rounding. I am not changing millisToSeconds itself because other callers may rely on its current behaviour, and that still needs a look. I also need to check that the parseTimestampOf variant takes the same path.

The test has to allow for the server stamping records to the second. Measurements made within the same second would tie, so the test sleeps just over a second between them. Golf is measured first, then A4, then Civic. The garage opens as A4, Civic, Golf. It should then show Civic, A4, Golf for the down option, and Golf, A4, Civic for the up option.